When changing the bound phone, the SMS and voice verification codes are requested directly, with no captcha check. Login and password recovery already make the user pass the Geetest challenge first. The phone-change screen should do the same for both code types, so all code requests are protected consistently.

Today BindPhoneChangeActivity sets codeType and then calls getPresenter().getVerifyCode(newPhone, codeType). It sets 0 on the SMS path and 1 in requestVoiceCode, but only when the user confirms. Neither path shows a captcha. The password-recovery screen calls startGeetestFlow(phone, 0), and the login contract's loginWithType now uses startGeetestFlow as well. The fix is to route both code requests on this screen through startGeetestFlow(newPhone, codeType) and keep the codeType assignment just before each call. Adding a captcha inside getVerifyCode itself is a worse option, because other callers may expect it to send immediately. I still need to look at those callers.

The next-step handler also moves from checkPhone to checkPhone2. I still need to confirm what that variant returns and which view callbacks it fires. The warning for entering the same phone stays as it is. A test should pin down three things. Pressing send starts the Geetest flow with codeType 0. A confirmed voice request starts it with 1. A declined voice dialog requests nothing.